When no user-defined target scan has been started, asking the session to build a user-defined target can hang the caller instead of answering. Also, the scanner-state check does not reliably report "not running". Without a scan, the build should promptly return false and the scanner should report not running, so callers never block.

The test drives the session through host.start() with no scan. It then checks isUserDefinedTargetsRunning() and calls addUserDefinitionTarget(host.renderer). The need behind it is that a build request made when no scan exists can probably block, for example by waiting on a frame-quality signal or a scanner handle that is never set. It may also fall through and claim success. Either outcome is wrong for a caller that just wants a yes or no. The fix I have in mind guards the build on the scanner's running state and returns false early, and it makes the running flag reflect only a real scan start. The exact blocking point in the session control still needs a look.

For the test, a plain call would freeze the whole suite if it regressed. So I run the build in a FutureTask on a daemon thread and bound the get at 10 seconds. That way a hang shows up as a timeout and not a stuck run. The test pins down two things: the scanner reports not running, and the build answers false.